The top-list movie detail response carries a poster and a preview image URL for each movie, but our model drops them. This leaves the ranking/detail screens unable to show the movie artwork. The entity should expose both values so the UI can display them.

TopMovieDetailResult has a nested content class with private fields and a getter and setter for each. Examples are need_seed_number, seed_movie_status and drm_status. It has no field for the poster or the preview image. The entity is probably filled by name-based JSON mapping, so any server key without a matching field is dropped. I add movie_poster and movie_preview_img_url as Strings. Their names match the server keys, following the snake_case style of the existing fields, so the mapping picks them up with no annotations. I also add matching get/set pairs, in the same style as getDrm_status and setDrm_status.

When the server leaves these keys out they stay null. Any screen that loads them should probably check for that. Which views should actually show the images still needs a look. A test should parse a sample response and check that both getters return the values given, and null when the keys are missing.